In CoachCoachToConfirmedGroupAdapter, the row binding for the to-be-confirmed group course list keeps the confirm/remind button (cs_lesson_ok_or_cancel_time) in a local called tvT01. The name says nothing about what the view is. A reader has to jump to the declaration's trailing comment to learn it is the confirm button. Its visibility, enabled state, text and click handling are set in many branches, so the opaque name makes that logic hard to follow and review. I want the variable to read as the confirm button everywhere it is used, with no change in behaviour.

The binding pulls several views out of the holder and names most of them after their role: tvAddress, tvCoach, tvPeopleNum, tvIn, lineView, tvSign. The one exception is the view behind cs_lesson_ok_or_cancel_time, held in tvT01. Only the trailing comment 确认按钮 says it is the confirm button. That view is the busiest one in the method. Almost every branch over courseScheduleStatus, state, confirmGroupcourseWay and groupCourseConfirmation sets its visibility or enabled flag, sometimes its text ("提醒会员确认"), and sometimes its click listener. With a meaningless name, every one of those sites sends me back to the declaration to remember what is being toggled.

I'll rename it to tvConfirm. It matches the comment and fits the tvXxx pattern of its neighbours. I considered tvOkOrCancel, after the resource id. But nothing in this method ever uses the view to cancel. Every assignment either hides it or sets it up to confirm, through clickQrCodeConfirm, or to remind members to confirm, through clickMemberConfirm. A confirm-oriented name describes what the code actually does with it. I'm leaving the resource id alone, since it may be referenced from layouts or other code I'd need to check first.

This has to be a pure rename, so I'll go through every occurrence. Those are the courseScheduleStatus != 0 branch, both arms of the state == -1 when, the groupCourseConfirmation 0 and non-zero paths including the differ check, the else arm that shows the button disabled, and the final confirmGroupcourseWay when. Missing even one leaves a compile error, because the old identifier will no longer exist. That is helpful: the compiler flags any stray use, and since this is a local variable nothing outside the method can depend on it.

Some quirks are worth keeping in mind while I'm in here, though the rename doesn't touch them. In the disabled else arm, a click listener is still attached to a button that has isEnabled = false. The code comment says the listener therefore does not fire. The condition item.enterUserNum ?:0>0 also relies on Kotlin operator precedence: the elvis happens first, and the comparison result then feeds the && with the inequality check. I'm keeping both exactly as they are. Each of them deserves its own look rather than being folded into a naming cleanup.

Behaviour stays identical. The same view gets the same visibility, enabled state, text and listener in each branch. The divider and sign button logic around it does not change, and neither does the cast. The declaration stays a non-null CSTextView cast, unlike the nullable casts on some sibling views.

There is no new logic to test. Successful compilation plus the existing adapter behaviour is the real check. If row binding is covered by a test, it should keep asserting the button states across branches. For example, with courseScheduleStatus non-zero the confirm button and divider are gone. With confirmGroupcourseWay 2 the button is visible, enabled and triggers clickQrCodeConfirm. In the non-matching state branch the button is visible, disabled and shows "提醒会员确认". Those assertions should pass unchanged after the rename.